In DashboardServiceImpl, the method that builds per-file record counts for the dashboard puts each file's counts into a local map named `temp`. The name says nothing about what the map holds, so the loop is harder to read than it should be, especially since it sits beside several comments explaining how the counts overlap and group stages. Please give that per-file map a name that describes its contents. This is a readability cleanup only. The keys, the counts, how stages are grouped and the shape of the returned map must all stay exactly as they are.

The method loops over `fileInfoEntityList`. For each file it builds a `Map<String, String>` of counts and stores it in the outer `map` under the file's id as a string. The keys are totalRecordSize, unAuthSize, cifRejectedSize, cifApprovedSize, cifCasaRejectedSize and cifCasaApprovedSize. Each count except totalRecordSize streams `getRecordRowEntities()` again and filters on `StageOfValidation`. The inner map is called `temp`, which reads like scratch space, when it is really the finished set of counts for one file.

I'm renaming it to `fileCounts`. That names what it holds and the level it belongs to, which separates it from the outer `map` keyed by file id. The local is used only inside the loop body, so the rename touches its declaration, the six `put` calls and the final `map.put`. Nothing outside the method can see it.

The existing comments point at bigger things I could change here. Each file's rows are streamed five times. `cifApprovedSize` overlaps the two CASA counts. Rows in stages that no count names appear only in totalRecordSize. I'm deliberately leaving all of this alone. Merging the streams into one pass, or changing the overlap, would change either performance or the numbers the dashboard shows, and this task is only about naming. The filter predicates, the key strings, the `String.valueOf` conversions and the id-based outer key all stay exactly as they are. I also keep the outer variable name `map`, since renaming it isn't part of this request.

There are no real edge cases beyond making sure every reference is updated. A missed reference would be a compile error, not a silent change in behaviour. Because the variable is local, callers and any serialization of the returned map are unaffected. There is nothing else in the project to update.

A test for this method is still worth having, to pin down the behaviour the rename must preserve. Take a file whose rows are 3 CIF_APPROVED, 2 CIF_CASA_APPROVED and 1 CIF_CASA_REJECTED, plus one row in each unauthorized stage. The test should assert that cifApprovedSize is "6", cifCasaApprovedSize is "2", cifCasaRejectedSize is "1", unAuthSize counts exactly the six grouped stages, and totalRecordSize equals the row count. It should also check that the result is keyed by the file id's string form. The same test should pass before and after the rename.